The grocery list screen's view model still uses the old flow helpers and reaches into the intent view model's list flow through a raw field and an inner wrapper value. Other callers, such as the delete/leave dialog action, now read the list state's value directly. This view model should work the same way, so the module builds and the list state is read consistently everywhere.

Right now the constructor builds `groceryList` with `StateFlows.stateInViewModel` over a `GroceryListMapper` of `groceryListIntentViewModel.groceryListsFlow`. It seeds the state with `findGroceryList(str)`, so the state has a value before the shared flow first emits. `applyToGroceryList` reads the current lists through `groceryListsFlow.a.getValue()`, which reaches into the wrapper's inner field. The dialog action now calls `groceryListViewModel.groceryList.getValue()` with no `.a`. So the state this view model exposes has to be something whose value can be read directly. The reasonable fix is to move to `UmamiComposables.stateInViewModel` and the mapper in `w2` (its name, `c_2`, is unclear) and keep the same arguments. The lists are then read through `getGroceryListsFlow()`, not the field.

The seeding must stay as it is, so the state still starts from `findGroceryList(str)`. The null check on the list in `applyToGroceryList` also stays. Other readers of `groceryList` and of `groceryListsFlow` probably need the same update, and that still needs a look. A test should check three things: the initial state equals the looked-up list, the state follows the mapped flow after it emits, and `applyToGroceryList` copes when no lists are loaded.